When returned lines (negative quantities, e.g. a Green tea x-1) are submitted for box seats, the table service needs to know which existing user order each return cancels. Today the submitted detail does not say, so the server cannot link the return to the order line it takes off.

In this path, OrderConfirmPresenter builds submittedFullOrderDetail from activeProducts through TableOrderActivity.createPendingOrder. The returned lines become a detail of their own, and the order's own lines already hold the lowered quantity. Nothing in the built baseProducts records which original user order each returned line belongs to. Each active product carries that link as its pickId, and the box seats' table service expects it as deleteRelatedId. Probably it reads that value from detailId1 on each base product.

The smallest fix is to walk activeProducts after the detail is built and copy each getPickId() into the matching baseProducts entry's detailId1. That pairing only works if createPendingOrder keeps one base product per active product, in the same order. I still need to check that it neither merges, filters nor reorders lines. If it does, I should key by product instead of by index.

Other files still need changes. The request builder for the box seats service has to send detailId1 as deleteRelatedId. I also need to confirm that a null pickId does no harm.

A test should submit a return against a known user order and check that the request carries that order's pickId as deleteRelatedId.